The loops in ChoiceClassAdapter that walk classEntities, in the grade-selection method and in getTenthGradeOrFirst, use the one-letter loop variable `v`. That makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Two loops over classEntities call each element `v`. The first is in the method that sets selectedGrade. It clears isChoice on every entry and compares baseClassEntity.configValue with selectedGrade. On a match it records selectedPosition, sets isChoice, posts a ChoiceClassViewEntity to singleChoiceLiveData, and marks isFound. The second loop is getTenthGradeOrFirst. It looks for configValue "10", logs, and breaks out. In both, `v` tells a reader nothing about the element type. I'll rename it to `entity`, which matches ClassEntity. The other names in the file, such as index and result, already read well, so I'm not reworking anything else.

This is a pure rename inside each loop's scope. The existing comment already says that with several matches the last one wins selectedPosition and each match emits, and that stays as it is. The break on the first "10" also stays, so no logic moves. I only need to make sure every use of `v` inside each loop body is renamed and that nothing else in those scopes is already called `entity`. Existing tests of grade selection and the tenth-grade lookup should still pass untouched. No new test is needed beyond confirming that it compiles.